The double-jump and dive keybinds do nothing on a server. Pressing them on the client never reaches the server logic that performs the jump or launches the dive, and the client's view of whether a double jump is still available never gets updated from the server. The mod's message types need to actually travel over the network so both abilities work in multiplayer.

The mod constructor currently only registers the item and entity registries on the mod event bus. The keybind messages for double jump and dive, and the player-variables sync record, exist as message types. Nothing registers them with the packet channel, so sends probably fail or get dropped, and the server-side pressAction handlers never run. The class already has an addNetworkMessage helper alongside PACKET_HANDLER, judging from the imports of FriendlyByteBuf and Supplier. I'll call it from the constructor rather than building a separate registration event. Each call passes the class, the static buffer encoder, the FriendlyByteBuf constructor as decoder, and the static handler.

Registration order probably decides the discriminator IDs. Client and server run the same code, so the order matches on both sides, but it should stay stable. The sync message is the one that goes from server to client. Its handler reads the local Minecraft player, so it only makes sense on the client. A test should check three things: pressing each key on a dedicated server triggers the double jump or spawns and mounts the dive projectile, and the client receives the refreshed double_jump_useable value. The keybind client code that sends these messages still needs a look.